When the parse of an external command's output fails partway through, the runtime parser can leave the process running and its stdout/stderr readers open. Over repeated collections this leaks processes and file handles. A failed parse should clean up after itself, and a successful one should behave as it does today.

Both runAndParse overloads start the script through myScriptRuntime, read its output via stdOut and stdErr, and convert an IOException into a ParseException that is logged and rethrown. On a clean run the process ends and the streams are drained. When parsing throws, though, nothing stops the process or closes the readers. A background read of standard error, which the method using getCause() and rethrowing ParseException/IOException probably waits on, could then keep running against a live process.

I will add a private release() helper and call it from a finally block in both overloads. That way every exit path goes through it, and I don't have to repeat the cleanup in each catch. The helper destroys the process if getProcess() is non-null. Destroying it also ends the stderr read. It then closes stdOut and stdErr if they are non-null, because either may never have been opened when the failure happens early. An IOException from close is only logged, so it doesn't mask the original ParseException. On a clean run, destroy and close should be harmless no-ops. A test should force a parse failure and check that the process is no longer alive and both readers are closed, and that a successful parse still returns the same results.